The cargo owner lookup in the truck booking flow does not line up with the rest of the view model code. It imports the R class from a shipper-specific package, it exposes a non-standard suspend entry point, and its observer takes an untyped Resource. The lookup should build against the project's real R class, be called the same way as the other register coroutines, and be type-checked against the JsonResponse sources it observes.

Today CargoOwnerRegisterCoroutine removes the old cargoOwnerSource from cargoOwnerResult. Inside withContext it swaps in the result of cargoOwnerUseCase.getCargoOwner(cargoOwnerId). It then attaches an Observer<Resource<*>> whose onChanged maps the status onto loadingState. Its entry point is a plain suspend function named invokeSuspend. The sibling OperatorOwnerRegisterCoroutine uses suspend operator fun invoke, so I will rename to that and keep the two consistent. Callers will then call the instance directly, and every site that calls invokeSuspend still needs a look and an update.

In the view model, cargoOwnerSource is declared as LiveData<Resource<JsonResponse>>. A star-projected observer hides that type, so I will type the observer as Resource<JsonResponse> and import JsonResponse. With that, any value pushed from the SUCCESS branch into cargoOwnerResult, which is a MediatorLiveData<JsonResponse>, is checked at compile time. The resources import moves from app.client.shipper.R to app.R. The remove-then-add ordering stays unchanged, because it stops an earlier lookup from overwriting a newer one. A test should pin down that ordering: start two lookups and check that only the second result reaches cargoOwnerResult. It should also check that loadingState goes to true on LOADING and back to false on ERROR and SUCCESS.